Menus and sprites fetch their textures by bare numeric indexes passed to getGLBitmap, such as 62 for the dimmed backdrop and 179 for the help image. Nobody can tell which image a number means, and reordering the texture list silently breaks callers. The help menu should refer to its textures by readable names.

HelpMenu's constructor asks gameState for texture 62 and gives it 0.5 alpha as a transparent backdrop. It then asks for texture 179 as the help image. Those numbers carry no meaning. The same 62 also appears in PauseMenu and CompleteMenu for the dimmed background, so a typo or a shifted index would only show up as a wrong picture at runtime.

I'm moving every caller onto one set of named index constants in com.ralvolor.duck. HelpMenu gets ALPHA_BG, which the pause and complete code share, and HELP. I'm not adding per-class constants, because then the shared backdrop would be defined in several places. Each constant must keep exactly its old value (ALPHA_BG stays 62, HELP stays 179), so behaviour is unchanged. A simple test should assert that the named values match the old numbers and that HelpMenu still loads the same two bitmaps.